The "tips" dialog on the forgot-password screen, opened by tapping the empty-code hint, builds its AlertDialog with a bare theme number 5. Readers cannot tell what it means, and a comment has to explain it. The dialog should use a clearly named theme so the code reads plainly.

Right now, when tv_empty_code is clicked, the code makes an AlertDialog.Builder with the literal 5 as its theme argument. A comment above it warns that the 5 is a theme, not a count. On the framework AlertDialog, the value 5 matches the THEME_DEVICE_DEFAULT_LIGHT constant. So I can swap the literal for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the dialog still looks the same. The comment then has nothing left to explain, so it goes too. The title, message and "确定" button stay as they are.

I use the named constant rather than a custom style resource, because a new style could change how the dialog looks. The same bare 5 appears in AcBabyParse.showBackTips and FaceFragment.onClick, so I change those in the same way to keep things consistent. It is probably worth grepping for other Builder(…, 5) calls. There is little to test beyond a quick check that each dialog still shows the device-default light look.